The 易购 journey test only checks which address the WebView is told to load. In tests that WebView never fetches anything, so the page itself is never exercised. If its links point at another host, or the shop page they lead to serves nothing useful, the test still passes. The test should also prove that the page loads and that its first link, resolved the way a WebView would, leads to the shop's page on the same local server. The 星光时装 web-shop page should be checked the same way.

Today yunGouLoadsItsAddress taps the 易购 entry and waits for the "yungou" page. It asserts the title and compares shadowOf(web).getLastLoadedUrl() with the index.php?c=api&a=yungou address on 127.0.0.1 at server().getPort(). The shadow WebView only records that URL and never issues a request. So nothing checks that the server answers, or where the page's links go. The same gap exists in browseToAShopAndUseIt, which checks that the electronic_commerce URL is /shop/178 but not what that page serves.

I want a small helper in AppTestSupport that does a plain GET and returns the body as text. URL.openStream with a Scanner using the "\A" delimiter reads the whole body. For an HTTP URL it should also throw on an error status, so a missing route fails loudly instead of returning an empty string. The test then takes the first href with a dotall replaceFirst and resolves it with new URL(new URL(url), link), the way a WebView resolves relative links. A relative "/shop/178" and an absolute same-host link both pass. A link to another host, or to the wrong shop, fails.

Edge cases: if the page has no href at all, replaceFirst leaves the whole body in place. Resolving or comparing that then fails, which is acceptable. Both test methods now need to declare throws Exception. The shop test should assert the fetched /shop/178 page contains "<h1>星光时装</h1>". The test server probably needs to serve both pages with that content and a same-host link, which still needs a look.